The runnable dispatch classes check captured values with a project-local null-check helper, `checks.NullChecks.checkParameterNotNull`, instead of the Kotlin runtime's standard intrinsic that the rest of the codebase relies on. This duplicates the standard library's check under a different name, and it makes it harder to search for or reason about null-check behaviour in one place. The dispatch code should use the standard Kotlin intrinsic for these parameter checks, with the same parameter names reported as before, so that the project-local helper is no longer needed here.

In `DispatchRunnable2.run`, each switch branch casts `this.target` and `this.argument` to concrete types such as `ReportingActivity`, `Dispatcher`, `SpecialEffectsController.Operation` and `SpecialEffectsController.FragmentOperation`. Each branch calls `NullChecks.checkParameterNotNull` on those values, with labels like "this$0", "$dispatcher" and "$operation", before using them. The helper is a local copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Its only job is to fail fast with the parameter name when a captured receiver or argument is null.

The fix is a one-for-one swap. I replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. I keep every call in place rather than dropping the checks, because the later code dereferences these values, for example `reportingActivity.registry` and `controller.pendingOperations.remove`. Keeping the labels the same means any null failure still names the same parameter. Whether the exception type and message wording match the old helper's depends on `NullChecks`'s implementation, and I still need to check that before I assume behaviour is identical. The logging, the registration call and the removal logic in each case stay as they are.

The same swap is needed in `ActionRunnable`, including branches that call the check and then `throw null`, and probably in other classes that import `checks.NullChecks`. I'll grep for all remaining users before deciding whether the helper class can be deleted. The project also needs the Kotlin stdlib on the classpath, which it very likely already has. A test should run one branch with a null target and assert that it throws and that the message names the label, such as "this$0". A second test should confirm that a non-null run, such as case 4, still removes the operation from `pendingOperations`.